The home screen in this view model has three related bugs. When a nominees request fails, the retry button re-sends the request using the initial model's URL, body and deeplink params, not the arguments of the call that failed. Type-39 and type-33 horizontal rows all share one buffer, so every row shows items from every earlier section and earlier rows keep growing. Accordion ids build up across home loads, so duplicates pile up on reloads. Retry should repeat the failed request, each row should show only its own section's items, and the ids should reflect the current load only.

Right now `fetchNominees` passes its arguments straight to `repository.fetchNominees` and keeps nothing. When the failure branch builds the NCV overlay, its retry lambda can only rebuild a request from `initModel` (`url`, `postBody`, `deeplinkQueryParams?.toString()`). That works only when the failed call happened to use those values. A nominees fetch triggered with other arguments, for example from a click with its own title and post params, retries with the wrong arguments. I'll keep the url, post params and clicked title of the most recent `fetchNominees` call in three nullable fields and have the retry read from them. The retry calls `fetchNominees` again, so the fields are simply rewritten with the same values, which is harmless. One edge case: if another nominees request starts before the overlay's retry is tapped, the retry uses the newer arguments. I think "last call" is the sensible meaning for a single error overlay.

In `buildHomeRvData`, `type39Items` and `type33Items` are created once per build and passed by reference into each `HorizontalRvData`. With two type-39 sections of 3 and 2 items, both rows end up pointing at the same 5-item list. I could allocate a fresh list inside each section branch, but keeping the declarations where they are and handing each row `ArrayList(buffer)`, then clearing the buffer, changes less and keeps the comments accurate. The copy has to happen before the clear, or the row would receive an empty list. The type-33 path still adds a row when a section has no items. After this change that row is just empty instead of repeating earlier items. Whether an empty row should be added at all is a separate question, and I'm not changing that behaviour here.

`accordionIds` is only ever appended to, so each successful home build adds the same ids again. Clearing it at the top of `buildHomeRvData` makes it match the current response. `getSelectedIds` returns this same list instance, and clearing in place keeps that reference valid. Any caller holding it will see the list emptied and then refilled during the build, and that probably needs a quick check on the consumer side. The existing quirk that a non-`AccordionSnippetType6Data` snippet or a null id still records an id (a null id becomes "null") stays as it is. I'll only update the comment to say the list is now cleared per build.

No other file needs to change, because all the state is private to the view model. The comments around these three spots currently describe the buggy behaviour, so I'll rewrite them to describe the new behaviour.

Tests should pin down three things. First, after `fetchNominees` is called with custom arguments and the request fails, invoking the overlay's retry calls the repository with those same arguments, not the `initModel` values. Second, a response with two type-39 sections of different sizes produces two `HorizontalRvData` rows, each holding only its own items, and the first row's list does not change size once the second is built. The same applies to type-33, including a section with no items producing an empty row. Third, building the home data twice from one response leaves `getSelectedIds` with one copy of each id, not two.